The schedule helper is written against types with unclear short names (a, b_2, q, q.c_2, h_2, and methods such as g(), b(), c(), a(), i()) instead of the RxJava 2 types it actually uses. It does not line up with ThreadMode.toScheduler or the new event bus in the same package, which calls it. Callers should be able to pass a CompositeDisposable as parent and get a Disposable back, with behaviour otherwise unchanged, so the schedule package compiles and stays readable.

Today the helper's public entry point, schedule, takes a parent of type a, a ThreadMode and a Runnable. It returns the shared EMPTY handle when the runnable is null. Otherwise it schedules the task with zero delay and, if there is a parent, hands the resulting handle to parent.b. scheduleDelayed returns EMPTY without creating a worker when parent.g() is true. Otherwise it creates a worker per task through scheduler.a(), passes the task through d.b.x.a.q, wraps it in a ScheduledRunnable and schedules it with worker.c(runnable, delay, unit). ScheduledRunnable.dispose calls i() on an h_2 worker when invoked from the running thread and dispose() otherwise, then calls parent.c(this). Its g() delegates to the worker.

The problem is that none of these names say what they are, and they do not match the types the rest of the package now uses. ThreadMode.toScheduler returns an io.reactivex.Scheduler, and the event bus's post calls ScheduleHelper.schedule(null, thread, ...). From how each piece is used, the mapping seems clear. The parent is a CompositeDisposable, with b as add, c as delete and g as isDisposed. b_2 is Disposable, q is Scheduler and q.c_2 is its Worker. a() is createWorker and c(r, delay, unit) is schedule. h_2 with i() is NewThreadWorker with shutdown(), and d.b.x.a.q is RxJavaPlugins.onSchedule. I rebind each one and keep the control flow exactly as it is.

I could simplify to Scheduler.scheduleDirect, but I won't. That would drop the per-task worker and the special shutdown path for the running thread, and the point here is a faithful retyping, not a redesign. For the parent removal I use delete rather than remove. remove would dispose the handle again, which re-enters ScheduledRunnable.dispose from inside itself. delete only takes it out of the set, and that matches the current behaviour of c. One wrinkle is that the package now has its own Scheduler class, the event bus, so importing io.reactivex.Scheduler would shadow it. I fully qualify io.reactivex.Scheduler and io.reactivex.Scheduler.Worker in the signatures and fields instead.

Edge cases stay as they are. A null runnable still yields EMPTY, whose isDisposed() is always true and whose dispose() does nothing. A parent that is already disposed still short-circuits before any worker exists. The running-thread check still compares runner with the current thread before choosing shutdown over dispose. NewThreadWorker lives in RxJava's internal package, so the instanceof check relies on a non-public type, but that is what the current logic needs. The comments that mention g(), b and c must be reworded to use the real method names.

Beyond this file, the new ThreadMode enum supplies the scheduler, and the event bus is the first caller, always with a null parent. Other callers of schedule elsewhere in the project probably still pass or expect the old types and need a look. The imports here drop the d.b packages in favour of io.reactivex.disposables, io.reactivex.internal.schedulers and io.reactivex.plugins.

A test should pin down several things:
- A null runnable returns a handle that reports disposed.
- A disposed CompositeDisposable parent returns EMPTY and the task never runs.
- A live parent grows by one entry after schedule and shrinks again after dispose, without a second dispose being triggered.
- isDisposed on the returned handle follows the worker.
- IO tasks run off the calling thread.

The main-thread scheduler probably has to be replaced through the RxAndroid plugin hooks in plain unit tests. A post through the event bus that reaches a subscriber confirms the helper is wired in end to end.